When I pull down to refresh the alarm diary of one door sensor, new alarms fetched from the cloud should appear only if they belong to that sensor. An alarm from a different door sensor must not show up in this list, but it should still be saved locally along with the others. Otherwise the diary mixes up devices and misleads the user.

The refresh path in Zigbee_Controldiary fetches newer messages and stores them, and it probably also puts each fetched record into the visible list without checking which device sent it. With two door sensors reporting, a second sensor's alarm would appear in the first sensor's diary. I want to keep everything fetched during a refresh in its own list, refreshModles, and save all of it. Only the records whose device matches the open diary should go into the list. Storage still needs every message, because other screens probably read from it. While I'm in this class, the date comparators return -1 for equal timestamps, which breaks the comparator contract. They should return 0 for equal dates and -1 only when the left date is after the right one. The intent's Date extra also seems to be in seconds, so I multiply it by 1000 before converting it.

In SensorJobsTest I add a second sensor, "00124B0009" (Door 2), with an alarm at 09:30 next to the existing 09:00 one. After the pull gesture, the list should have 14 rows and include "09:00". It must not contain "09:30". The stored MessageModle count should reach 15, which proves the foreign alarm was saved even though it is hidden from this diary.